The auth dialog listener is still written against the old helper APIs. It imports the string extension class from the old `text` package and routes through `FMRouter.routeByUrl$default`. The string helpers now live under `app.text2`, and the router's default-argument entry point is now `routeByUrlWithDefaults`, which other callers such as the dialogs and the teen-mode manager are moving to. This listener needs to follow the same move so the module builds and the auth flows keep working. A non-blank jump URL should still take priority, and each auth code should still open the same settings page.

Right now the listener checks `StringExtKt.isNotBlankText(jumpUrl)`. If that is true it routes to the jump URL. Otherwise it switches on `authCode`: 10005 goes to phone auth, 10006 to id auth with `id_only=1`, 10007 to id auth, 10008 to avatar auth, 10009 to the auth center, and 10010 to the auth center with `id_only=1`. Any other code, 10012 for example, routes nowhere. Every route goes through `FMRouter.routeByUrl$default(FMRouter.instance, url, null, 0, 6, null)`. `StringExtKt` comes from the `text` package. Both of these references are being moved elsewhere in the project, so this file will stop compiling unless it follows.

The fix is mechanical. I swap the import to `app.text2.StringExtKt` and call `routeByUrlWithDefaults` with exactly the same argument list: null params, 0, mask 6, trailing null. Keeping the mask and placeholder arguments means the router fills in the same defaults as before, so behaviour shouldn't change. I could call `FMRouter.instance.routeByUrl(url, null, 0)` directly, the way the Kotlin points activity does. That would spread a different calling style through Java code that otherwise uses the defaults helper, though, and sibling Java callers like `CommonDialog`, `StatusDialog` and `TeenModeManager` are all converging on `routeByUrlWithDefaults`. Those others use `FMRouter.instance` too, while callers like the matchmaking notice layout and the welfare header use `FMRouter.INSTANCE`. I keep `instance` here as it is, and it's probably worth a look that both spellings resolve.

Nothing about the branching should move. The blank-URL check still gates the switch, the codes and paths stay exactly as they are, and unlisted codes still do nothing. A test should confirm three things. A non-blank `jumpUrl` routes to that URL whatever the code is. Each code from 10005 to 10010 with a blank URL hits its own path, including both `id_only=1` query strings. A code like 10012 produces no routing call. The import rename also needs a grep for any remaining `text.StringExtKt` users in the module.